Each of the start tests for the driver screens (blocked account, facial recognition, UK worker status, expired documents and others) carries its own private copy of the same test helpers. These are starting a screen the way its caller does, reading an injected field, driving the main looper while a request runs, and getting the Compose content view. The copies have already drifted apart. I want one shared set that every start test uses.

Right now the blocked-account start test defines a private startedBy, which builds a plain Activity with Robolectric, runs the start lambda and returns shadowOf(caller).nextStartedActivity. It also defines a private content helper that takes the first child of android.R.id.content as a ComposeView. The other start tests define startedBy too, plus injected and content or awaitUntil (UK worker status has all four), and the copies have already diverged. The facial recognition and UK worker status versions of injected only look at getDeclaredField on the concrete class. The expired documents version walks up the superclasses and fails with "no field $name". The walking version is the one to keep, because it covers everything the narrow one did and also finds fields a base activity declares.

I am moving startedBy, injected, awaitUntil and content into top-level functions in the taxi.android.driver package, next to StartProgram. I am also adding an idleUntil for screens whose loads run off the main thread. In this file that means dropping the private helpers and the imports that become unused: Activity, Intent, ViewGroup, ComposeView and shadowOf. The Robolectric import stays, and startedBy and content get imported instead. The assertions themselves do not change. The existing tests should still pass unchanged, and a presenter field declared on a superclass should now resolve through injected.